The payment factories, CredentialRecoveryHolderFactory among them, still build on the project's own InstanceFactory and InstanceProvider abstractions. That keeps them outside the standard Dagger and javax.inject wiring. They should use the standard factory and provider types so the dependency graph can use them directly, without a separate in-house layer.

Today CredentialRecoveryHolderFactory implements app.payment.di.InstanceFactory. It holds an InstanceProvider of CredentialRecoveryRepository, which it reads lazily each time get builds a new CredentialRecoveryHolder. Dagger-generated components and javax.inject consumers expect dagger.internal.Factory and javax.inject.Provider. The in-house types therefore force adapters, or keep these factories off the graph. I switch the implemented interface to Factory and the field and constructor parameter to Provider. The lazy fetch at call time stays the same, since Provider is also read on demand. I don't wrap the old types in adapters, because that would keep the duplication alive.

The same swap goes through the sibling factories, such as DeepLinkKeySaverFactory, CheckBalanceSaverFactory and the ConfigHolder-based savers. Every caller that builds these factories now has to pass a javax Provider, and those call sites still need a look. Whether InstanceFactory can then be deleted also needs checking. A test should confirm that each get returns a fresh holder and queries the provider each time.